On the My Comment screen, picking a photo for a comment often sends the image to the wrong page or to no page at all. Opening the gallery does not record which tab asked for it. The result goes to whichever page last used the camera, or to nobody if none has. On the year page, operation-comment results always land on the chapter page. A failed pick leaves the requesting page waiting with no answer. Every pick, cancel or failure should reach the tab that is currently shown, so users can attach images reliably.

Today `fragment_tag` decides where a picked or cancelled image goes in `takeSuccess` and `takeCancel`. `getImgFromGallery` never sets that tag, so a gallery pick is routed by whatever value is left over from the last `takePhoto` call. If no page has called `takePhoto`, nothing matches and the image is dropped. The "MyOperationCommentFragment" branch always calls `operationFragment`, yet `yearCommentFragment` is also a `MyOperationCommentFragment` and shares the same tag. A year-page request therefore always answers the chapter page. `takeFail` is empty, so on failure the requester never gets its empty-path signal.

I plan to work out the target from `personal_my_comment_viewpager.currentItem`, mapped through `mFragments.indexOf(...)`. The pick starts from the visible page, and that page is probably still visible when the result comes back. In `getImgFromGallery` I set `fragment_tag` from the current index: the exam-point page and the daily-practice page get their own tags, and everything else falls to "MyOperationCommentFragment". For the operation tag I add a small helper that returns `yearCommentFragment` when it is the current page and `operationFragment` otherwise. Both `takeSuccess` and `takeCancel` use it. A separate tag for the year page would also work, but the pages themselves send the shared class name, so the pager position is the more reliable signal. `takeFail` just calls `takeCancel`, so failure looks like cancellation to the pages.

One edge case: `indexOf` returns -1 for a fragment not in `mFragments`, which never matches a real index, so it harmlessly falls through to the default. The else-branch also catches any tab that is not exam-point or daily-practice. Tests should check that a gallery pick on each tab reaches that tab's `selectImgResult`, that the year and chapter pages each get their own results, and that a failure sends "" to the current page.